ColorPaletteView still leans on helpers with opaque names like se.i_2.a and ge.i_2. Readers cannot tell what they do, and they don't match the Kotlin standard types the rest of the module is moving to. The colour-match check and getColor's return type should use the standard, readable equivalents.

Right now ColorPaletteView shows the black check overlay when selectedColor equals color1 or color2. It decides this with se.i_2.a, whose name says nothing, though it is probably a null-tolerant equality test. getColor returns a ge.i_2 built from the two colours. Neighbouring adapters and listeners are switching their i_2 calls to Intrinsics. PostViewModel is switching its palettes to List<kotlin.Pair<String, String>>. So getColor should return kotlin.Pair too, and the equality check should use Intrinsics.areEqual. areEqual handles a null selectedColor without throwing, which plain equals would not, so I'll use it rather than calling equals directly.

The signature change to getColor reaches its callers. They probably compare its result against palette entries, so each call site still needs a look to confirm it now expects kotlin.Pair. Tests should cover three things. The check appears when either colour matches. It does not appear for a null or non-matching selection. getColor returns a pair whose first and second are color1 and color2.